Comments in the queued job classes describe the lifecycle callbacks by the terse names j() and h(). Readers can't tell which phase those names mean. The comments should name the callbacks that actually run (onRun, onCancel) so the deferred-work and rollback behaviour is clear to anyone maintaining these jobs.

In DeleteVintageLocallyJob, the class comment and two inline comments refer to j(). One says that with a null vintage all fields keep their defaults, so j() makes no backend call. Another says a null styleId makes j() skip fetching the style. LikeActivityJob has the same problem: it uses j() for sending the like and h() for rolling it back on cancel. A maintainer reading these comments has to guess which lifecycle step is meant. Since the jobs extend AbstractQueueJob, the natural vocabulary is the run and cancel callbacks, onRun() and onCancel().

This is a comment-only edit, so no behaviour changes and no test is needed beyond the build staying green. I only change the method names in the comments. The explanations of the null-vintage and null-styleId paths stay as they are. Other job classes that mention j() or h() in their comments probably need the same sweep, so I'll search for those names across the job package.